Back never leaves the app. With the category panel already on screen, pressing Back does nothing, so the user cannot exit the main screen that way. The shopping list also shows the wrong text for Chowk: its description is about Bhoothnath Market in Indira Nagar. Back should exit when the panel is showing, and Chowk should describe Chowk.

Right now MainActivity.onBackPressed never calls super. It always makes sliding_layout visible and hides your_placeholder, so from the panel view Back is a no-op and the activity never finishes. I want Back to exit only when the panel is already visible. The check for that goes at the top: if sliding_layout is VISIBLE, call super and return. Otherwise Back keeps its current behaviour of restoring the panel and hiding the placeholder. The comment needs to say this now. I am not popping fragments. The last fragment still stays attached until the next category replaces it.

The Chowk entry in GridShopping carries Bhoothnath Market text, so it gets a real Chowk description. The test should pin both things. After each Back from a fragment, the activity must not be finishing and the panel must be back. One more Back from the panel must make isFinishing true. The shopping test should click the Chowk thumbnail (row 2) and check that the name is "Chowk" and the text starts with "Chowk". It no longer goes through Nakhas. RecyclerTwo.newInstance also ignores its argument, so I'll store the caller's object as a Serializable instead of an empty Model array.